The smash-egg help dialog's test only checks that four prizes are listed. It never checks that a prize's picture actually loads. A broken image URL or a missing image load would pass unnoticed. The test should confirm that the first prize's gift image shows a fetched picture.

Today the help test waits for SmashDescDialog, checks the description text in desc_tv, and asserts that the recycler_view adapter has 4 items. All of that is about data reaching the adapter. Nothing checks what the rows render, so a row could bind its name and never load its picture, and the test would still pass. Other tests are gaining the same kind of check, such as the room banner waiting on showsFetchedPicture. I'll use the same helper here so the checks stay consistent, rather than inspecting the drawable by hand.

I'll keep the RecyclerView in a local variable so I can reuse it. Then I wait on showsFetchedPicture for gift_iv in row 0. It has to be a wait and not an assert, because image loading is asynchronous and the row may not be laid out yet. Probably the fake server's prize data needs a picture URL that the helper recognises as fetched. That still needs a look.